The session-expiry handling in FetchQuestionsCallback, and in the similar callbacks, sends the user to LoginActivity using raw integer intent flags such as 67108864. Readers can't tell what these numbers mean without looking them up. The code should state the intent flags by name, and the behavior must not change.

In FetchQuestionsCallback, when the session has expired, the code builds an Intent for LoginActivity and calls addFlags three times, with 67108864, 268435456 and 32768. The comment above says these are clear-top, new-task and clear-task. Those values match Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll use the named constants in the same three addFlags calls, keeping the same order and the same values, so the resulting flag set is identical. I'm not folding them into one setFlags call. That would replace any flags already on the intent rather than add to them, and keeping addFlags avoids the question.

The same magic numbers appear in UploadResponseCallback, SubmitCallback, OtpVerifyCallback and QuestionnaireSubmitCallback, so I'll fix them all together. LogoutClickListener's 268468224 becomes NEW_TASK | CLEAR_TASK. The bare 0 durations passed to Toast become Toast.LENGTH_SHORT. Comments that spelled out the flag names become redundant and should shrink. A test should check that the started intent's flags still equal the old integer values.